Trip prefetching misbehaves in two ways. On devices set to locales such as German or French, the coordinates come out with a comma as the decimal separator (for example "30,270000"), and the requests built from them break. Separately, parsing one JSON response quietly turns off BigDecimal handling for every later JSON parse in the app. Coordinates should always use a dot, and parsing here should leave global parser settings as they were.

The coordinate formatter builds a DecimalFormat with the pattern "0.000000" but passes no symbols, so it takes the separator from the device's default locale. The comment says 30.27 should become "30.270000", but in a comma locale it becomes "30,270000". The fix is to fix the symbols to Locale.US through DecimalFormatSymbols.getInstance. I prefer this to String.format, because the pattern and the comment stay as they are. A test should format 30.27 with the default locale set to German and expect "30.270000". It should also check a negative value and rounding past the sixth decimal.

In the JSON helper, the call uses `JSON.DEFAULT_PARSER_FEATURE &= ~Feature.UseBigDecimal.mask`. The compound assignment writes back to the shared static field, so after the first call every JSON.parse in the process stops producing BigDecimal. A plain bitwise AND computes the same feature mask for this call and leaves the global alone. A test should read DEFAULT_PARSER_FEATURE before and after parsing and assert it is unchanged. Other code that may already depend on the mutated default probably deserves a look.